The option selector dialog reports its result twice when the user taps Done: the caller first gets -1 with the chosen text, and then 0 with null when the dialog closes. The choice should be reported once, with a 0/null result only when the dialog is dismissed some other way. Also, after the activity is recreated, the restored dialog no longer has its caller or its settings. It should close so the user starts that step again instead of getting stuck.

Today the Done handler in OptionSelectorFragment calls mResponse.onResult(-1, mResultTxt, mResultCode) and then dismiss(). onDismiss runs on every dismissal and unconditionally calls mResponse.onResult(0, null, mResultCode). The existing comment already admits that the callback therefore gets -1 and then 0. The caller probably treats that second call as a cancel and undoes or ignores the choice. I'll keep a per-instance boolean, set to true right after the Done result is reported, and have onDismiss send 0/null only when it is still false. I'd rather not move all reporting into onDismiss, because Done already logs and reports at the point of choice and other dismissals must still report.

The second problem is restoration. mResponse, mResultCode and mOptionList are static and are filled by configure(), so a fragment that the framework brings back from saved state is not tied to its new host. Judging by the same comment I'm putting on the other dialogs, the host's onDestroy also meant to close it. So in onCreate, when savedInstanceState is non-null, I dismiss it. Other dialog fragments get the same onCreate, so I should check that those hosts cope with a restart. A test should check two things. First, Done yields exactly one callback, with -1 and the text. Second, a non-Done dismissal yields one 0/null callback.